When the Mimo feed returns an empty ad list, the big and "more" native ads still report onLoaded to the listener even though nothing is ready. Also, reloading after a hide leaves the old feed and ad data alive, so a reload shown before layout can report "shown" wrongly. Loaded and shown should be reported only for real, single displays.

Right now the feed-load callback in NativeBig sets loadIsReady only when the list has data. But it calls the listener's onLoaded(6) no matter what, so an empty answer looks like a load. NativeMore does the same with onLoaded(7). Its own comment even says an empty list is not ready "yet onLoaded is still reported". The fix is to gate onLoaded on loadIsReady. That is better than returning early in the empty branch, because the empty branch in NativeBig still has to move on and try the next id. Each reload also builds a new MMAdFeed and swaps in new mmAdFeedData without releasing the old ones. I want to call onDestroy on the old feed and destroy on the old data before replacing them. Otherwise a stale ad could probably fire its own show or layout callback alongside the new one.

The tests should cover two cases. First, with "empty;big", an empty first answer leads only to a single "loaded6" from the second id. Second, show, hide, reload, show, then force a layout, and check the events are exactly loaded6, closed6, loaded6, show6, with "show7" appearing once for NativeMore.